When an ASM spfile uses a non-normal alias, the final spfile destination is derived with the host OS file separator. On Windows that separator never matches the ASM path, so the disk group prefix comes out wrong. The START log message also reads garbled. Both should be correct on every platform.

In recreateSpfileLocally the log call passes "START" + dbname as a single key to lang.entxt. That makes a key which probably does not exist, so the message loses its text. I will pass dbname as a separate argument instead. In the non-normal alias branch, spfileDestinyASM is cut at indexOf(Constants.FILE_SEP). Judging by its other uses, that constant is the local filesystem separator. ASM paths like +DATA/... always use a forward slash. On Windows, indexOf returns -1 and substring(0, -1) throws. So I will search for a literal "/" to get the disk group part.

The same substring logic sits in SpFileUtils under fileIsUnderASM, so it needs the same fix. The branches that build a local path with Constants.FILE_SEP stay as they are. A spfile value with no slash at all would still make substring throw, and I am not changing that here. A test should check that an alias such as +DATA/spfile.ora gives +DATA under a backslash separator, and that the START message includes the database name.